The news detail screen has three problems. Opening it without an article crashes instead of just showing the error and closing. The comment button scrolls short on long articles, because the vote box above the comments is ignored. The speaker icon animates whenever any audio plays, so a detail page further down the stack runs its icon for another article's audio. The icon also stays still after returning to a page whose own audio is still playing. The comments' bottom should line up with the bottom of the list, and the speaker should follow only this article's audio, including after pause and resume.

In `onCreate` we inflate the layout and go straight to `initView()`, which reads `item` throughout. When the activity starts with an empty intent, `item` is null and setup fails. My guess is that `BaseDetail` already shows the wrong-URL toast and calls finish in that case, but that needs a check. If it does, all this class has to do is stop after `setContentView` when `item` is null. That way `initView()` never runs, and the event registration after it is skipped as well. A test should build the activity with a bare `Intent` and assert that it is finishing and that the latest toast is `R.string.wrong_url`.

`getHeight()` takes `headWebView.getMeasuredHeight()` as the comment header's top. That only holds if nothing with height sits between the web view and the comments, but the vote box does. I could add the vote box's height to the web view's, but that breaks again as soon as the header order changes. Reading `headCommentView.getTop()` gives the real position, so I'll subtract the visible space, `item_recy.getHeight() - headCommentView.getMeasuredHeight()`, from that. The javadoc on `initView` and the comment in `getHeight` need updating to match. A test should stretch the web view to 3000, tap the comment button, and check that the bottom of the `HeadCommentView` in the window matches the bottom of the list.

`showPlayView()` starts the `drawable` animation on every audio event, no matter which article is playing. Because detail pages stack up and each one subscribes, an older page animates too. I'll guard the start on `AudioHelper.getNowPlaying()` being non-null and its `getContentId()` equalling `item.getContentId()`. The null check matters when nothing is loaded yet. `showStopView` can stay as it is, since stopping an icon that isn't running does no harm.

`onPause` resets the icon but leaves audio playing, and `onResume` currently does nothing, so the icon stays frozen after coming back. On resume I'll restart it when the same content is playing and `AudioHelper.isStartState()` is true. That check stops a paused or stopped track from animating. A test should play audio on the top page, check the page below stays still, then pause and resume and assert the speaker is running.